Region scripts need to be able to slow the scene down. Today a region script can wait, set actions, speeds and states and move actors, but it has no way to turn on slow motion. Slow motion also has to end by itself when the player leaves the region, so normal speed never carries over. Separately, when an EVENT or CUTSCENE finishes, the timers that hold the hero should be cleared by the script as it resumes, not by scene 4's actor pass.

Right now leaveRegion resets regionIndex, clears the focus actor, calls Effects.setBars(3) and hands a scripted player back to action 0 with rewritten flags, but it never touches Effects.slowMotion. I'm giving the region script a command that switches slow motion on or off, so the cleanup has to live in leaveRegion. If it lived only in the script, a region that ends early or is left abruptly would leave the game slowed. Clearing it next to setBars(3) covers every exit path, and the doc comment should say that the region's slow motion ends there too. Separately, the actor pass in scene 4 currently zeroes eventTimer or cutsceneTimer itself before it calls setScene(16). SaveSlots.update now calls a resume step that clears both timers and Cutscene.playing, and Sprite.endScript does the same when a script is cut off mid-event. So I'm dropping the pass's own resets to keep one owner for that state.

Tests should pin down three things. The region's data should turn slow motion on, and regionStep should advance only every third frame. Slow motion should be off again once the scene returns to 16. Finally, eventTimer should be 0 one frame after returning to scene 16, not at the moment of the switch.